The contact-selection screens, including the resend-item screen, keep their lifecycle and setup hooks protected. These are layout setup, view lookup and wiring, adapter creation, toolbar item handling, pager positioning and reading the selected toolbar item. Code outside these screens' class hierarchy and package, such as collaborators in other packages or tests, cannot invoke them directly. These hooks should be publicly callable on every screen and fragment that overrides them, so the setup steps can be driven and checked from outside. What each hook does must stay exactly the same.

ResendItemActivity extends SelectContactActivity and overrides a set of protected template hooks: onCreate, setContentView, getView, setView, initAdapter, onToolbarItemSelected, setPagerViewPosition and getCurrentSelectedItem. Their bodies carry the screen's behaviour. initAdapter builds a ResendPagerAdapter limited to Phonelix contacts on the first page. setPagerViewPosition maps pager position 2 onto toolbar item 1. getCurrentSelectedItem returns 0 when phonelixContact is selected and throws when the expected single selection is missing. None of that logic needs to change. Only the access level keeps outside callers from reaching these hooks.

Java lets an override widen visibility but never narrow it. So I can make each override public here, including onCreate, which widens the framework's own protected onCreate. If the hooks on SelectContactActivity are widened too, which is probably the intent, every subclass override must become public in the same step or it stops compiling. That ties this file to AddToGroupActivity, whose overrides lack @Override, and to the fragments with their own initAdapter hooks: GlobalUsersResendItemFragment, GlobalAddToGroupFragment and FindResendItemFragment, including shouldLoadLocalContacts and sendResultToContactComunicator. Any other subclass of these bases still needs a look. Adding separate public wrapper methods is the other option, but it would double the surface and leave two names for one step. Widening the existing hooks keeps one entry point.

The bodies stay as they are, so a test only needs to check that callers outside the hierarchy can now reach the hooks. On the resend screen, getCurrentSelectedItem should still return 0 or 1 to match the selected tab. setPagerViewPosition(2) should still land on page 1.